InfoProvider.isDeviceRooted() has its own root check that can disagree with the device utility's jailbreak flag. The SDK can then report two different root states for the same device. Root status should come from one place so every reported value agrees.

Right now isDeviceRooted() probes a fixed list of directories for an "su" file and falls back to checking whether Build.TAGS contains "test-keys". DeviceUtil already exposes isJailbreak(), which returns a string flag. That gives two separate heuristics for the same fact, and they can drift apart. I would rather have isDeviceRooted() delegate than copy its probes into DeviceUtil or keep both in sync by hand. I'll check DeviceUtil.isJailbreak() to confirm what it covers, since isDeviceRooted() will now report whatever it decides.

Once it delegates, the java.io.File import is no longer used and goes. Build is still imported, so I'll check whether anything else in the file still uses it. Writing the comparison as "1".equals(...) makes a null return read as not rooted instead of throwing. A test should pin down that isDeviceRooted() is true only when isJailbreak() returns "1", and false for other values and for null.